The viewer's download observer accepts a loosely typed promise, so nothing checks that the promise resolves with a ContentBody, fails with a Throwable and reports DownloadProgress. It should accept only a promise typed that way, consistent with how other task callbacks now use the shared promise types.

Right now observeDownload in EpubViewerActivity takes a promise typed as j6.l_2. It attaches three handlers to it: a DownloadProgressHandler for the content body through e, a DownloadDoneHandler of kind 6 through b, and a DownloadFailHandler of kind 4 through c. The parameter type says nothing about what the promise resolves with, fails with or reports as progress. Other callbacks, such as ActivityTaskCallback and StateChangeCallback, are moving to the h6 types (a_2 and i_2, with state as i_2.a_2). So I'll change the parameter to h6.i_2<ContentBody, Throwable, DownloadProgress> and import DownloadProgress from app.content.store. I could instead cast inside the method, but a typed parameter catches wrong promises at compile time.

The body and handler kinds don't change. I still need to check two things: that i_2 has e, b and c with matching meanings, and that the three handler classes accept the typed values. I also need to update every caller of observeDownload to pass an i_2 with these type arguments. A test should confirm that progress, done (kind 6) and fail (kind 4) each still reach the matching handler.